The debug report screen has no content of its own, yet after it writes the report, zips it and offers the e-mail chooser, it stays open as a blank screen. The user has to back out of it. Once the report has been offered, the screen should close itself.

Right now DebugReportActivity's onCreate gets the AboutViewModel. It observes getZipFileLiveData with androidx.lifecycle.p_2(this, 7), which starts the e-mail offer. Then it starts a thread that writes debug_report.html under the cache's reports directory, zips it and posts the zip file to that live data. Nothing ever calls finish, so an empty activity stays behind the chooser. The fix belongs at the moment the zip arrives. A second observer on the same live data that calls finish fits that, and the odd p_2 observer stays as it is. I register it after the existing observer, since LiveData probably notifies observers in the order they were added. Calling finish after startActivity is fine. I also update the class comment to say the screen closes.

The existing settings test already checks that the chooser wraps ACTION_SEND_MULTIPLE. It should also assert that report.isFinishing() is true after the chooser starts.